The template grid view exposes its column count through a method called getSpanCount2, and that name is unclear. Readers of the adapter and of the view's own row-limiting code cannot tell what the "2" means. The accessor should get a descriptive name so callers read naturally. Behaviour must not change.

The accessor on TemplateDetailView returns the GridLayoutManager's span count, and 0 when the layout manager is not a grid. It has two callers. One is setTemplatesLimited, which computes the limit as span count times maxRow. The other is TemplateAdapter, which hides mExpandStateView when templateDetails is null or has fewer than span count times two entries. Nothing about the number itself is wrong. The problem is only that the suffix "2" suggests a second kind of span count that does not exist. I rename it to getGridSpanCount. That name says both where the value comes from and why it can be 0.

I also rename the adapter's local variable spanCount2 to spanCount, and update the comment that explains the threshold so it keeps matching the code. Any other callers in the project probably need the same rename, so I'll search for them. I'm not keeping a deprecated alias, because no external users are apparent.

A test should check that, with 3 spans, five details hide the expand control and six show it. It should also check that a non-grid layout manager still returns 0.